The ad card template still wires its download button through the old binder class in the `unnamed` package. That binder is being retired, and its replacement is the shared download button helper. This card should use the same helper as the other cards so download buttons behave consistently and the old binder can be removed.

Today AdCardTemplate25 imports unnamed.AdDownloadButtonBinder. When the inflated layout has a downloadBtn view, it builds one around that view and stores it in buttonPresenter. Because of the null check, no presenter exists for layouts without the button. The only thing tying this card to the old binder is that construction and its import. The cleanest fix is to construct DownloadButtonHelper from the same unnamed package with the same single view argument, and keep the null guard as it is. I'd rather not add an adapter or keep both classes around, because that would leave the old binder alive for no reason.

The buttonPresenter field's declared type probably has to accept DownloadButtonHelper. That depends on either a shared interface or the field type changing in a parent or another file, and I still need to check it. Any calls made on buttonPresenter elsewhere in this card also need a look to confirm the helper offers the same methods. A test should check two things: a layout with downloadBtn gets a helper bound to that view, and a layout without it leaves buttonPresenter null.